When the shutter is pressed and saving the photo to the device gallery fails (for example, because the camera folder cannot be written), the capture aborts and the user never reaches the share screen. A gallery save failure should instead show an error toast, and the flow should still continue to sharing.

In CaptureImageActivity the capture handler compresses the image to a file, calls Gl.setImagePath, and then, unless the image came from the gallery and when the SWITCH_STATE_KEY preference is on, calls ImageSaver.save, all inside one try block. Its catch prints the stack trace and returns. So if the gallery copy throws, the method exits before the watermark unit is set up, before Gl.setCapturedImage runs, and before the share screen launches. The gallery copy is optional and controlled by a preference, so its failure should not block the main path. Only a failure of the primary file write should abort.

I'll move the ImageSaver.save call out of that block and into its own try. On failure it reports the exception through CrashHandler.handleException and shows a short toast with R.string.unknown_error, then lets the method go on. The existing isFromGallery and preference check stays exactly the same.

For the test, I'll create a plain file named "Camera" inside DCIM. That should probably make the save into that folder fail. Then I'll click capture_shutter and check two things: that the next started activity is SharePlatformDialog, and that the latest toast reads "未知错误", which is presumably the text of unknown_error.